The main tabbed screen in MainViewPagerAdapter hands the pager the same fragment objects that were built once in the constructor. When the pager asks again for a page it already created, it gets back that same, already-used fragment, which can break or blank the tab. Each request for a page should get a fresh fragment of the right kind, with the second tab still chosen by the user's gender.

Right now the constructor fills `items` with one instance per tab: TopListFragment first, then either MainNewGirlFragment for an exact "남성" or MainRecomendFragment, then the chatting and bookmark tabs. `createFragment` just returns `items.get(position)`. A FragmentStateAdapter can ask for a position more than once, for example after a page is dropped and its state saved. Returning a fragment that was already added, or already destroyed, is what FragmentStateAdapter doesn't expect, and that is the cause here.

I'll have `createFragment` build a new instance every time through a small switch on position. The second tab needs the gender again, so the adapter stores it in a field. I'll keep the same `equals("남성")` check so any other value still gets the recommend tab. One edge: a null gender would throw there, as it probably already does in the constructor, which still needs a look. Anything past position 2 falls to the bookmark tab, matching four items. I'll keep `items` up to date with `set` so other code reading it still sees the current page, and leave the constructor's list as is so its size stays right. A test should check that two calls for the same position return different objects of the expected classes for both gender branches.